In LeadDetailsFetcher, when the coroutine running a request is cancelled, for example because the screen closes, the fetch keeps going. It treats the cancellation like any other failure and carries on. Cancellation should stop the work right away instead of being counted as an error or retried.

Both fetch paths in LeadDetailsFetcher wrap the request in a retry loop with a broad catch of Exception. That catch bumps index, checks whether the error is an IOException or a ServerResponseException, and either delays and retries or turns the failure into a result. Kotlin's CancellationException is a subclass of Exception, so a cancelled delay or cancelled HTTP call lands in this catch as well. It then gets swallowed: it is not an IOException, so it probably goes down the non-retry error branch, and the cancellation never reaches the caller. Structured concurrency breaks.

The fix is to rethrow CancellationException at the top of each catch, before index is touched. I prefer this to narrowing the catch to specific types, because it keeps the existing handling of every other failure the same. Both loops need the same guard. One edge case: Ktor timeout exceptions may inherit from CancellationException, and that needs a look. A test should cancel the job mid-request or mid-delay and assert that the function does not return an error result or make another attempt.